The side bar's pixel math mixes integer and float values. The letter column's left offset is subtracted in integers and converted afterwards, and the bubble's x-position subtracts a raw integer from a float. Both should use float arithmetic throughout, so the drawing code reads consistently and is easier to check.

`mLetterListMarginLeft` subtracts two integers, the screen width from `ScreenUtils.getScreenWidth()` and the result of `DensityUtil.dp2px(17f)`, then converts the difference to float. In `onDraw`, `circleCx` subtracts the integer from `dp2px(48f)` directly from that float and relies on Kotlin's Float-minus-Int overload. For realistic screen sizes both forms give the same numbers. The inconsistency is a readability problem rather than a rendering bug, because every other pixel value nearby (`letterGap`, the radius) is already converted with `toFloat()`.

I want each `dp2px` result converted to float at the point of use, so every operand is visibly a float. I'm not adding helpers or changing `dp2px` itself. That would reach beyond this view, and other callers probably depend on its integer return. The bubble's 48dp offset, 24dp radius and vertical formula stay as they are. A check that the bubble centre and column offset keep the same values for a given screen width is enough.